Every Robolectric activity test repeats the same setup and teardown: reset the app singletons before each test and close the database after it. Some tests take these helpers from a workout-specific support class and others from the shared data support class. The tests that exercise activities against a clean app should get this from one shared place, declared in a single line, so the duplication goes away and no test can forget the teardown half.

Right now FinishWorkoutActivityTest has a @Before method that calls resetSingletons and an @After method that calls closeDatabase. Both are static imports from WorkoutTestSupport, and settle comes from there too. The workout, TV and view-workout tests do the same thing. The nutrition-plan, policy and training-plan tests call the same pair of methods through DataTestSupport. So the lifecycle is copied into every class and the helpers live in two places. Keeping each @Before/@After pair pointing at the right helper is easy to get wrong.

I'll have DataTestSupport expose freshApp(), a JUnit TestRule that resets the singletons before the test and closes the database afterwards. Each class then declares one @Rule field. A rule is better here than a shared base class because these tests already use RobolectricTestRunner and have no common parent, and a rule composes with whatever else a class needs. settle moves to DataTestSupport as well, so the workout tests stop depending on WorkoutTestSupport. Whether that class can then be deleted still needs a look. The rule has to close the database even when the test throws, which is why a rule that wraps the statement is the right shape.

One subtlety is ViewTrainingPlanActivityTest. It assigned mApp inside setUp, and I'm turning that into a field initializer that calls RuntimeEnvironment.getApplication(). That is probably fine, because Robolectric has already set up the application when the test instance is created, but I should confirm it. All existing tests should pass unchanged, and that shows the rule keeps the old behaviour.